ScrollablePickerView no longer lines up with the picker classes it depends on. It still uses getter- and setter-style calls and old argument names for the picker adapter, layout manager and item model. Its arrow tinting and snap-helper parameter rely on two imported helpers, `ik` and `oc`, whose names say nothing about what they do. The view should build against the current PickerAdapter, PickerLayoutManager and PickerItem APIs, and it should use the standard AndroidX types directly. Its public behaviour must stay exactly as it is, because other screens depend on this picker.

Today the view reaches its collaborators through accessor calls: `getItemId()`, `getLottieRowResId()`, `setItemColor()`, `isScrollEnabled()` and `setItemList()`. It also builds the adapter with the named arguments `layoutManager` and `enableArrows`. PickerAdapter is now written around Kotlin properties. It sets `pickerLayoutManager.isScrollEnabled` as a property, and its body refers to `pickerLayoutManager` and `enableScrollArrow`. So the named arguments here probably no longer match its constructor, and the accessor calls need the same check against PickerItem and PickerLayoutManager. Two imports are also unclear: `ik`, whose `a` function is called with an image view and a ColorStateList, and `oc`, which is the type of the snap helper parameter.

The fix at each call site is to use the current API rather than add adapters or compatibility shims. In Kotlin, `item.itemId`, `it.lottieRowResId`, `layoutManager.isScrollEnabled` and `pickerAdapter.itemList = items` are the natural forms. Keeping wrapper methods on the model classes just to serve this one view would keep two names for the same thing alive. For the arrow tint, the call matches `ImageViewCompat.setImageTintList(view, tintList)`, so I use that by name. For the snap helper parameter, I type it as AndroidX `SnapHelper`. PickerSnapHelper probably extends it, but I want to confirm that before relying on it. Using the base type keeps `attachSnapHelperWithListener` open to any snap helper rather than just our subclass.

The public surface of the view has to stay identical. `isScrollEnabled()` remains a function on the view and simply forwards to the layout manager's property, so callers are untouched. `getItem` still looks items up by id and returns null for an unknown id. `startItemAnimation(itemID)` and `launchOngoingAnimBtn` still do nothing for an unknown id, and a null reason still becomes an empty string. `disableAllFeatures` still walks every item through `setItemEnable`. The click wrapper in `setOnItemClick` still forwards only items that `isItemReadyForAction` accepts.

One spot changes shape. `setItemLabelColor` becomes a safe-call assignment, `getItem(itemID)?.itemColor = color`. With an unknown id the assignment is skipped, just as the safe method call was skipped before, and `notifyDataSetChanged` still runs afterwards either way. `update()` still replaces the adapter's list, reattaches the same adapter to the RecyclerView and calls `updateState()`. The order matters there, because `updateState` reads the new list. The item-click listener still checks scroll state before it compares visible positions, now through the property.

Other code probably needs the same treatment, so I have to look beyond this file. Any other callers of PickerItem getters or of `PickerLayoutManager.setScrollEnabled` elsewhere in the project need to move to the property form. Any other use of `ik` or `oc` should switch to ImageViewCompat and SnapHelper too. It is also worth checking whether those two imports are still used anywhere at all once this file stops using them.

A test should fix the behaviour that must not drift. `getItem` should return the matching item and null for a missing id. `isScrollEnabled()` should report the layout manager's state after items are set; the adapter enables scrolling at three or more items. `setItemLabelColor` with an unknown id should not throw and should still refresh the adapter. `launchOngoingAnimBtn` with a null reason should pass an empty string. The `setOnItemClick` wrapper should ignore items that are not ready for action. The arrow tint should resolve to white when `isElectric` is set and to black otherwise.